The like-status cache keeps a per-group map that is named as if it held counts, but every value in it is a bitmask of flags: loading ORs bits together, the update path sets and clears individual bits, and hasBit tests one. The misleading name makes the code hard to read and invites someone to increment or sum the values as if they were counters. Please rename the map so its name says it holds flags. Behaviour, the on-disk format and the public methods must stay exactly as they are.

Today LikeStatusCache has two public maps: likeMap, which maps ids to Booleans, and countMap, which maps a groupId to an Integer. Nothing treats that Integer as a count. The loader ORs each parsed bit into whatever value is already stored. The update method starts a new id at 0 and then calls BitFlags.setBit, or calls BitFlags.clearBit on an id already present, with a type. saveToFile writes each entry's value as a bit field, and hasBit calls BitFlags.hasBit. The map is really a table of flag bitmasks, and the name countMap is the only thing suggesting otherwise. That mismatch is the whole problem.

I want a purely mechanical rename to flagsMap. I considered going further: wrapping the map behind accessors, making it private, or changing the value type to something flag-specific. Any of those would change the class's public surface, and this task is meant to be readability only. So I keep it a public final ConcurrentHashMap<String, Integer> and change only the identifier. Every read and write site moves together: the containsKey/put pair that seeds 0 in the add branch, the early return for an unknown id in the clear branch, the isEmpty early return and the entrySet loop in saveToFile, the OR-merge during load with its 5000-entry break, and the lookup in hasBit. The existing comments already talk about flags and bits, so they can stay as they are.

The risk is other code. The field is public, so something outside this class may read countMap directly, and renaming it would break that code at compile time. I still need to search the whole project for references to countMap on this cache and update any I find. Reflection or string-based access would not show up as a compile error, so I should search for the literal string too. The JSON keys in the cache file do not depend on the field name, so files already saved on disk should load unchanged. I should confirm that in saveToFile and the loader before relying on it.

Since behaviour does not change, tests should confirm nothing moved. Setting two different types on one groupId should make hasBit true for both. Clearing one type should leave the other set. Clearing a type on an unknown id should schedule no save. After a save-and-load round trip, the same bits should come back, merged with OR, and the all-empty case should still write nothing.